The image download-and-cache code leaks streams. The network input stream is never closed, and the file output stream stays open if writing to the cache file fails. Separately, scaling a bitmap to a height it already has returns a recycled bitmap that cannot be drawn. Streams should always be released, and scaling should always return a usable bitmap.

In the loading method, I wrap a `FileOutputStream` for `imageFile` in a `BufferedOutputStream`, then write, flush and close it inline. If `write` or `flush` throws, the buffered stream is never closed, so the file descriptor leaks. The catch block then returns a `BitmapLoadResult` with "0_2". The `inputStream` the bytes are read from is never closed on any path. I add a try/finally around the buffered writes so `outputStream` is closed no matter what. Closing it again after `bos.close()` is harmless. For the input stream, I put a finally on the outer try that closes `inputStream` and swallows any exception. That also covers the case where it is probably still null because the failure happened earlier. This needs `inputStream` declared outside the try, which I still need to check. The existing return values and error codes stay the same.

In the scale-to-height method, I always call `srcBitmap.recycle()`. But `Bitmap.createScaledBitmap` can hand back the source instance itself when the target size already matches, so the caller gets a recycled bitmap. I recycle only when `newBitmap != srcBitmap` and update the comment to match. A test should check that scaling to the bitmap's current height returns a bitmap that is not recycled. It should also check that both streams are closed when the file write throws.